The blacklist screen's code calls its annotation, list adapter, refresh layout and dialog through short, meaningless names: an annotation on `onCreate`, adapter calls, refresh-layout calls, and a builder type with single-letter-like methods. Nobody can tell what `OooO0oo` or `o00000` does without tracing it. I want this screen to use the libraries' real, readable names, so it can be reviewed and maintained like the rest of the app. The paging, refresh, empty-view and long-press-dialog behaviour must stay exactly as it is today. Other activities need the same cleanup.

Today the activity reads as noise. `onCreate` is annotated with `@o000Oo0_2`. The refresh layout is wired with `OooO0oo` and `Ooooo0o`. Its callbacks take an `o000oOoO_2` parameter. The adapter is configured through `o0000OO`, `o000O0` and `o000OO0O`. The long-press menu is built from an `o0OO00O_2` with `Oooo0O0`, `OooOO0o` and `Oooo0oo`. The load callback finishes the layout with `OooOo0`, `OoooO`, `o000oOoO(false)` and `OooOOOO(false)`. It toggles it with `Oooooo` and `Oooo0oo`, and appends with `OooOOO0`. Where these names come from is unclear. What matters is that each one stands for a well-known operation, and the surrounding code and comments say which.

I read the meaning of each call from how it is used. `onCreate` takes a possibly-null Bundle, so the annotation is androidx `@Nullable`. The adapter takes an empty view, item-click and long-click listeners, `addData`, `removeAt` and `getData`. That is the `BaseQuickAdapter` surface. The dialog builder sets a title, takes an items array with a which-index listener, then shows, which fits `MaterialAlertDialogBuilder`. The refresh layout takes refresh and load-more listeners whose argument is the layout itself. That is SmartRefresh's `RefreshLayout`.

I have to take care where one obscure name hides two calls, or two names hide one. `OooOo0()` and `o000oOoO(false)` both finish a refresh: one is `finishRefresh()` and the other `finishRefresh(false)`. In the same way, `OoooO()` and `OooOOOO(false)` are both `finishLoadMore`. `Oooo0oo` appears on the refresh layout, where it must become `setEnableLoadMore`, and on the dialog builder, where it becomes `show()`. They are different receivers, so I map each call by its receiver and not by the bare name. `Oooooo` is `setEnableRefresh` in both places it appears. The boolean arguments stay as they are.

I could leave the names alone and add comments, or put thin named wrappers around them. Both keep the confusing names alive and add a second layer to maintain. Pointing straight at the library types and methods changes nothing at runtime, because every call goes to the same method as before. It also makes the imports say which libraries the screen depends on. The logic stays as it is. Page 0 clears the rows before appending. A page that is null, empty or shorter than `pageSize` turns off load more. An empty list turns off refresh. The row is removed at once with `removeAt` while the delete request is in flight. Errors on page 0 and on later pages still report through different finish calls.

The same aliases show up in other activities. The user home screen uses them for the annotation, the adapter, the dialog builder, Gson and EventBus register, unregister and post. Location sharing uses them for `@NonNull`, keyboard utilities, `setAnimationEnable` and the SearchView methods. The help category screen uses them for `StringUtils.isEmpty` and the action bar `setTitle`. Those files need the same treatment so the aliases can be dropped everywhere. Any other callers still need a look.

The first check is that everything compiles against the real library signatures. That would not catch a wrong overload, such as `finishRefresh` with or without an argument, because both forms exist. Beyond that, tests should cover four behaviours. A refresh resets to page 0 and replaces the rows. A short page disables load more while a full page does not. An empty result disables refresh. A failed load calls `finishRefresh(false)` on page 0 and `finishLoadMore(false)` otherwise. On a long press, the dialog should show two items, and choosing index 1 should remove that row at once.